Filtering the sync log list can crash or show wrong rows while the user types a query, because the list the adapter displays is swapped before the UI is told. The displayed list should change only when results are published.

In performFiltering, the code lowercases the query and collects matching SynLog rows from synLogLists, or takes the whole list when the query is empty. It then writes that list straight into the adapter's FilteredLists field before building FilterResults. performFiltering runs on a worker thread, so the RecyclerView can be calling getItemCount or onBindViewHolder on the main thread while FilteredLists changes underneath it. The counts can then disagree with what was bound, which can lead to IndexOutOfBounds errors or stale rows.

I'll build the result in a local list, and fill count and values from it only. publishResults probably assigns FilteredLists from results.values and notifies; I still need to check that, since after this change it becomes the only place the field is set. The empty-query case keeps returning synLogLists itself. A test should confirm the displayed list stays unchanged until publishResults runs.